In the favourites list, tapping a product's group-buy entry opens the groupon details page with the wrong id. It passes the product's own id, so the wrong groupon or none at all loads. The entry should open the groupon that the product belongs to.

In CollectionAdapter, the click listener on holder.groupText starts DetailsGrouponActivity with product.id under the key "nid". That page treats "nid" as a groupon id. The groupon test opens it with a groupon id such as "201" under "nid", not a product id. A product id and a groupon id are different things, so the details page probably loads the wrong record or an empty one. The fix is to pass product.grouponId. I keep the key "nid" because the details activity reads that key. The comment should also say it carries the groupon id.

I still need to check that the collection product bean has a grouponId field filled from the favourites response. If it doesn't, it has to be added. A product with no groupon would pass null, so I should check whether groupText is only shown for groupon products. A test should tap the entry and assert that the started intent's "nid" equals the groupon's id, not the product's.